When a config check-update request fails with an exception, the config IDs in that batch stay marked as pending. Later update checks for those configs never go out, so they stop refreshing until restart. Pending IDs should be cleared whether the request succeeds or throws.

Right now `ConfigUpdater` builds the target URL, calls `checkUpdateRequest.checkUpdate`, and only after that call returns does it remove the batch's config IDs from `pendingConfigIds` inside a synchronized block. If `checkUpdate` throws, for example from a network error or a malformed response, that removal never runs. The IDs stay pending for good. The pending set probably acts as a dedupe guard, so those configs would then be skipped by later checks.

I'll wrap the call in try/finally so the removal always runs, and keep `response` as the value of the try expression. I'm choosing this over catching the exception here because the exception should still reach whatever handles it today. The validation that follows should stay as it is. A test should make `checkUpdate` throw and check that `pendingConfigIds` no longer holds the batch's IDs afterward, so a retry can send them again.